On the machine repairs screen, going back from the title bar should work on the whole back area of the shared header, the same as on the other screens that use that header. The pager's page-change listener should also be registered through the standard, readable ViewPager call rather than an unclear one.

Right now `onBindClick` is bound with ButterKnife to `R.id.iv_back` and `R.id.rl_function`, and the switch calls `finish()` when the view is `iv_back`. The shared title bar across the app is moving its back target to the container `R.id.rl_back`, and the other activities are rebinding to it. If this screen keeps `iv_back`, it falls out of step with them, and it could break if that id no longer exists in its layout. So I change both the `@OnClick` list and the matching `case` to `rl_back`. The 500 ms debounce around `lastClickTime` stays as it is.

In `initListener`, the pager listener is registered with `viewpager.c(this)`, and it is unclear what that does. The activity implements `ViewPager.OnPageChangeListener`, so `addOnPageChangeListener(this)` states the intent plainly. I also need to check that this screen's layout actually includes `rl_back`, because ButterKnife fails at bind time on a missing id. A test should confirm that tapping the back container finishes the activity, that swiping pages still reaches the listener callbacks, and that rapid double taps are still ignored.